getQuestionTimeLimits returns the wrong array: slot 0 is always 0, each later slot holds the limit of its own question number, and the last question's limit is never read. Callers that expect slot i to hold question i+1's limit, such as exporting a quiz with per-question time limits, therefore get shifted, incomplete values.

Today getQuestionTimeLimits allocates getNumberOfQuestions() slots and loops from index 1, storing getQuestionTimeLimit(i) at index i. Questions are numbered from 1, so slot 0 stays 0 and the final question is never read. With three questions the result is {0, limit of 1, limit of 2}. The doc comment says "indexed by question number", but that indexing can't hold the last question in an array of that size.

I could grow the array by one to keep question-number indexing. The cleaner fix is zero-based slots: loop from 0 and read getQuestionTimeLimit(i + 1), so slot i holds question i+1. I'll update the doc comment to say exactly that. Callers of this method probably assume one of the two layouts, so each needs a look. Zero questions still gives an empty array. A test should pin down that exporting and re-importing keeps each question's own limit, for example 10 and 20 for questions 1 and 2.